The interstitial ad adapter is still written against the old ad model and tracking classes: it takes an AdConfig and builds its events with the old EventBuilder. Its show-side methods also keep the old names (showAd, show, showError). The rest of the ad layer is moving to the shared AdSlot slot model, the AdEventBuilder reporter, and a single naming scheme for delivering an ad and reporting a failure. Other ad types are being brought in line the same way, and this adapter needs to match. Until it does, it will not compile against the updated base controller and loader contracts.

Today InterstitialAdAdapter receives an AdConfig in its constructor and builds its eventBuilder with EventBuilder.create(config, 3, getAdContext()). The rest of the adapter uses three entry points. showAd(listener) enqueues the adapter on adLoader. show(ad, listener) checks isAdReady and then wires up the ATInterstitialExListener. showError(code, message, listener) reports the failure through reportEvent and calls back. The video error callback and the not-ready branch both call showError with 12300.

The sibling adapters are being moved to AdSlot and AdEventBuilder. In the native and reward controllers the method that delivers a loaded ad becomes send, and the failure hook becomes sendError. That probably reflects renamed methods on the shared loader interface and on BaseAdController. With those renamed, this class's @Override annotations would no longer match anything. So I swap the imports to sdk.ads.core.common.model.AdSlot and app.adsdk.core.report.model.AdEventBuilder, change the constructor parameter type, and rename the overrides. Keeping the old names and adding thin forwarding methods is possible, but it would leave two vocabularies alive in a class that only exists to satisfy these interfaces, so a straight rename is cleaner.

The entry point that enqueues onto adLoader is renamed to setListener. That matches what it actually does: it hands the listener to the queue rather than showing anything. I should check how the AdShowHandler interface declares this entry point now, and make sure every caller that used to call showAd is updated. Every internal call site of showError has to move to sendError, including the one inside the anonymous listener. If one is missed, it will either fail to compile or silently call a stale method if some base default still exists. The ad type constant 3 passed to the builder stays as it is. The error code 12300 and the reported strings are unchanged.

For tests, two cases matter. First, build the adapter with an AdSlot and confirm the event builder is created for ad type 3. Second, check that send with a null or not-ready ATInterstitial goes through sendError and reports 12300 to the listener. A compile check across the other adapters will catch any remaining use of the old names.